ClipTest carries its own waiting loop. It drives the main looper one task at a time with its own timeout and sleep, and that copies what AppDriver.waitUntil is for. The clip tests should wait through the shared helper, so waiting has one behaviour in one place. They should still report what they saw when a wait times out.

Right now ClipTest.waitFor takes the Robolectric shadow of the main Looper. Until a deadline (20 seconds by default) it runs due tasks one at a time with runOneTask. It then checks done(), sleeps 20 ms and loops, and on timeout it throws an AssertionError that appends seen(). The reason given for it was that self-reposting tasks, such as an endless animation or two states bouncing, could hold the test past its deadline. That makes it a second, private copy of waiting logic beside AppDriver.waitUntil. The other test classes call waitUntil directly, and it is where such behaviour belongs if it is needed at all.

I'll shrink waitFor to a thin wrapper. It calls AppDriver.waitUntil with the description and done. It catches the AssertionError and rethrows it with seen() appended, so failure messages keep their diagnostics. The custom timeoutMs parameter goes away, so any caller passing it needs a look. The Looper and shadowOf imports probably become unused. The clip tests should then still pass, including the ones that had an animation running.